On the Yanzhi dynamic "see all" screen, pulling to refresh or loading more when the server returns no banners leaves the refresh layout stuck spinning. The empty state shows behind it, but the refresh or load-more indicator never finishes. It should stop cleanly on an empty result.

Both response handlers in YanzhiDynamicSeeAllFragment branch on whether response.banners is null or empty. In the empty branch they only set viewModel.loading to false. The non-empty branches continue past what I'm looking at, and they probably end the refresh layout's indicator later. The empty path never tells binding.refreshLayout that the operation is done, so its header or footer stays active. The fix is to call refreshComplete on the refresh path and loadMoreComplete on the load-more path. Each call passes the same page size and a count of 0, so the layout knows nothing arrived and can show a no-more state.

I guard the load-more call with a null check on binding.refreshLayout, since that callback can probably arrive after the view is torn down. I keep the two empty-branch completions separate rather than moving them into a shared finally-style block, because the non-empty paths report their own counts. A test should confirm that an empty refresh and an empty load-more each stop the indicator.